The ad activities have drifted apart from the shared AdActivity base and from each other. The campaign playable screen, popup offer, app wall and native ad screens each override the same lifecycle and helper steps under different names (setupContent, onCreateLayout, onCreateContent; checkAdReady and validateAd; onSkipRequested and onDismiss; getListener next to getAdListener). They no longer line up with one base contract. All ad activities should override and call a single, consistent set of base hooks and helpers, so that they compile against the base and new ad types can follow one pattern.

The campaign playable activity overrides a vocabulary of its own. It returns its model from getAdModel and caches it in an adModel field. It builds its overlay in setupContent, then refuses to run unless the ad is ready in checkAdReady. It finishes on onSkipRequested and tears down in clearViews, which empties the container and stops the countdown. For clicks it calls openTrackingUrl and openAndroidApp. When the web view redirects, it asks UrlUtils.isRedirectUrl and ActivityUtils.isActivityFinishing and hands the URL to handleRedirect. Every neighbouring activity names the same ideas differently, so the base class cannot present one contract that all of them satisfy.

The fix I want is to settle on one naming for the base and move every subclass onto it. I don't want to keep per-activity aliases or adapter methods in the base, because that would keep the drift alive. Here that means getAd, an ad field, setupLayout, setupAdView, onReturned and releaseWebView with rootLayout. The helpers become loadUrl, openGooglePlay and handleUrl, plus UrlUtils.isStoreUrl and ActivityUtils.isFinishing. The popup offer, app wall and native ad activities are being moved onto the same names, including getAdListener in place of getListener, so the campaign activity has to match them exactly. Every override carries @Override, so the compiler will flag any name I get wrong.

The behaviour should not move. The readiness check still reports code 1 with "Use load() first before show()" and logs the error. After the rename it lives in setupAdView. The layout hook still calls super first, then updates dimensions and adds the close and countdown views. The click path still reports the click with the impression id, loads the tracking URL, and opens the store only when hasAndroidApp is true. Redirect interception still returns true for matching URLs. It logs and swallows them when there is an app id or the activity is finishing, and otherwise hands them on. Teardown keeps its order: empty the root layout, call super, then stop the countdown.

A few points need a check rather than an assumption. isStoreUrl has to match the same URLs that isRedirectUrl did. If it is narrower or wider, some redirects will start loading inside the WebView or get swallowed. I also need to confirm that rootLayout in the base is the same layout the overlay views are added to. Otherwise removeAllViews clears the wrong thing. The same goes for openGooglePlay taking the Android app id the way openAndroidApp did. Any other subclasses and callers in the project still need a look for the old names.

For tests, I want a compile of all AdActivity subclasses against the base. Beyond that, I want tests for four things. Showing a campaign ad that is not ready fires onAdFailed and finishes. A click with an Android app id both loads the tracking URL and opens the store, and a click without one only loads the tracking URL. A store or redirect URL is consumed by shouldOverrideUrlLoading and never loaded in the WebView.